Many of the server-backed tests log a member in by copying the same two lines. Each test uses its own throwaway token string and has to import MyApplication and FinanceServer just to do it. Logging in should be one shared step that every test reuses, so the tests read more simply and stay consistent.

Right now the article test, like StartTest, AddProductActivityTest, MyFeedbackActivityTest and the others, does the same two things before building its activity. It sets TOKEN on the first row of FinanceServer's "users" table, then stores that token in MyApplication.spUtils. The only difference between tests is the string, such as "news-token" here or "fb-token" and "club-token" elsewhere, and nothing depends on which string it is. Every test extends ServerTest, so the base class is the natural home for one protected static helper. It sets a single fixed token on users[0] and in spUtils.

MyFragmentTest also needs the user row, so the helper returns that map instead of returning nothing. Most callers then drop their MyApplication import, and also their FinanceServer import where nothing else in the file uses it. In this file FinanceServer is still used by waitFor, so that import stays. The test's behaviour should not change. The article loads, and it can still be saved and commented on under the logged-in member.